Header serialization is inconsistent: the counter bumped when a key blob header is rebuilt is encoded by a different int-to-bytes helper than the length and count fields in related blob and message classes. Separately, preparing an empty masked string hangs forever. Encoding should be uniform, and empty strings should come back unchanged.

When the header is rebuilt, KeyBlobHeader reads four bytes at offset 24 into a BigInteger, adds one, and writes the result back with ByteConverter.intToBytes. The neighbouring classes (WrappedKeyBlob, DeviceHeader, KeyEnvelope, KeyHeader, DataMessage, WrappedKey and the Spike messages) each reach for their own helper: ByteConverter.intToBytes, DeviceMessageHandler.intToBytes or DeviceMessageHandler.toBytes. I want all of these fixed-width fields to go through DeviceMessageHandler.intToHexBytes, so the counter and every length field are produced one way. Patching each helper separately would leave them free to drift apart again. The counter still passes through intValue and is written into 4 bytes at offset 24, and byte 28 still gets keyType.

The prepare helper returns straight away only when the length is at least 2. An empty array then falls into the while (chars.length == 0) loop and never leaves it. If I test length != 1 instead, empty and long strings return straight away, and a single character still reaches the masking path. The comment above prepare still says an empty string blocks, which will no longer be true, so I need to revisit it. Tests should check three things: the counter bytes match what the shared helper produces, an empty input to prepare returns promptly, and one-character input is still masked as before.